In the name entry screen, both the cursor-drawing code and the FIRE-key handler compute the flat position of the selected key on the on-screen keyboard. In both places it is stored in a local called `tmp`. That name says nothing about what the value is. Readers have to work it out from the surrounding comments before they can follow the bounds checks against 26, the alphabet lookup, or the switch over the special keys. Please give this value a clear name in both places so the code reads on its own. Behaviour must stay exactly the same.

Right now `this.cursorRow * 6 + this.cursorCol` is computed twice in this screen and kept in a variable named `tmp`. In the cursor drawing it indexes `keyPositions` to find the x offset of the three stacked outlines. In the FIRE case it does more: it is compared against 26 to decide whether a letter is appended, it slices `alphabet` with `substring(tmp, tmp + 1)`, and it drives the switch whose cases start at 26. The comments already explain that this is a flat key index running 0..28, covering rows of six keys with a short last row. The variable's name should say that too.

I'm renaming it to `keyIndex` in both methods. I could pull the expression into a small helper method, since the code repeats it. But the goal is readability with no change in behaviour, and a helper adds a new member to the class for a one-line sum. A plain rename keeps things minimal. It also leaves the `final` modifier on the FIRE-case local as it is. The two locals live in separate scopes, one in the drawing method and one inside the switch case, so using the same name in both causes no clash. I need to catch every use inside each scope: the three `drawRect` calls, the bounds check, both `substring` arguments, and the inner `switch`. Any use I miss would fail to compile rather than silently change meaning.

Nothing else should need to change. A test only needs to confirm the behaviour stays the same. Choosing a letter key still appends the matching character while the name is under 32 characters and no wider than half the screen. The special keys at indices 26 and up still go to their cases. The cursor outline still lands at `keyPositions` for the selected row and column.